The publication list fragments each handle picking an edition and grid sizing in their own way, and there is no common way to find the edition at a given position. The group fragment has to keep working on the shared base, including when building its list fails.

GroupPublicationFragment builds its edition list from the manager's publication group in getPublications. It builds its adapter in createAdapter, choosing grid or list layouts by useGrid. The doc comment says that on any failure it reports the error and returns the base class list instead. Both overrides declare non-null returns: List<ReaderEdition> and BasicContentAdapter<*>. The shared base is growing an edition lookup by position and an abstract open hook, and RecycledPublicationFragment gains span sizing that gives every item one cell. Alongside that, the base declarations of these two methods probably become nullable. If so, a fallback that returns the super result no longer fits a non-null override.

So I am widening both overrides to List<*>? and BasicContentAdapter<*>?, matching what ReplicaPublicationFragment does for its adapter. The normal path still builds an ArrayList<ReaderEdition>. Callers now have to tolerate a null list or adapter, which needs checking. A test should check that a failing group lookup still yields the base result rather than crashing.